The transparent-crop step that runs after an image loads places its square in the wrong spot. When the visible content sits away from the diagonal, the square misses part of it, and it can run past the bitmap edge and fail. The square should start at the corner of the content's bounding box and always stay inside the image.

Right now the square's side is the larger extent of the non-transparent bounding box, so a 30 x 50 box gives a 50 x 50 square. A single offset, Math.min(left, top), is used for both x and y. If the content is at left 200, top 10, the square starts at (10, 10) and can miss the content completely. Nothing checks the offset plus the side against the bitmap's width or height either. A tall box near the right edge, or any box longer than the bitmap's short side, then asks Bitmap.createBitmap for a region outside the source, and that call throws.

I'll cap the side at the shorter bitmap dimension. I'll give each axis its own offset: start at left or top, and pull it back to width minus side or height minus side when the square would pass the edge. Since the size is capped, those values can't go below zero, but I'll clamp at zero anyway. I'm not centering on the box, because starting at the corner keeps the current intent. The fully transparent branch, which draws a black 100 x 100 square, stays as it is.

Tests should cover a box off the diagonal, a box next to the right or bottom edge, content wider than a short bitmap, and an all-transparent image.